When loading more order communications fails, the list's paging state is left wrong. The page counter stays advanced and the known total is lost, so the next load-more skips a page or misjudges whether more items exist. A failed load-more should leave paging exactly as it was before the attempt, so retrying fetches the same page. Failed refreshes should keep behaving as they do now.

On load-more, the request path keeps the query's page settings and clears `entity.totalSize` to null before the shared presenter runs. The page number is probably advanced on `entity.pageNum` before that. Failure can show up in three places. `showResult` can get a result whose data is null, `showListError` can be called, or the generic `onResult` failure hook can fire, and that hook only reveals the empty view when `refreshing` is true. None of the three puts anything back. A failed load-more therefore leaves `pageNum` one too high and `totalSize` null, and the next attempt asks for the wrong page with no total to compare against.

I'll save the old total in a field just before clearing it. I'll also add one small helper that decrements `pageNum` and restores the saved total, and call it from all three failure points, but only when `refreshing` is false, because a refresh resets paging on its own. One shared helper keeps the three paths consistent. A test should fail a load-more through each path and then check that `pageNum` is back to its earlier value and `totalSize` equals the earlier total. It should also check that a failed refresh does not decrement anything. I still need to confirm that no single failure triggers two of these paths, since that would undo the load-more twice.